Several fields in GameController have names that say the wrong thing, and that makes the code easy to misread. The value written to the save record and used by Player to pick a row of Tuning.table is called `lives`, but it is really the player's difficulty setting. The per-attempt results are called "heights", the time counter in the demo mode is called `distance`, and the field that holds the hint stage is just `key`. The names should match what the fields hold, in every file that uses them, with no change to behaviour or to the saved data.

Right now GameController keeps a public int `lives`. resetProgress sets it to 0, saveProgress writes it as the second byte of the record, and init reads it back in the same place. Outside this class, Player uses it as the index into Tuning.table when not in demo mode, and Game copies it into levelInfo[index][3] and into GameController.ghostDifficulty. Nothing in these uses counts lives. It is the difficulty row. The Tuning comment already says "one row per difficulty" and then points at `GameController.lives`, which shows the mismatch. I'll rename it `playerDifficulty`. That pairs well with the existing `ghostDifficulty`.

The other names have the same problem on a smaller scale. `key` is set in setStage and only used to index `messages[key - 4]` in render, so it is the hint stage. I'll call it `hintStage` and update the setStage doc comment, which already describes the 4..6 limit. `attemptHeights` stores Game.getResult() for each attempt, and advanceAttempt compares those values to decide whether the latest one is the best. "Heights" assumes something about the result that the code never relies on, so `attemptScores` is more honest. `distance` is reset to 0 when mode 62 starts and then grows by the clamped `elapsed` every update in that mode. It measures time in the demo, not distance, so I'll call it `demoTime`. In the same mode-62 branch there is a local `timeAccu` that is assigned `elapsed` and never read there, so I'll drop it.

I'm doing plain renames rather than anything larger, such as wrapping difficulty in accessors or moving the save layout into its own type. The goal is readability with no change in behaviour. A rename keeps the save record byte for byte the same: the started flag, then the difficulty byte, then 27 completion bytes. Existing saves load exactly as before, and the saveProgress comment only needs its wording changed to name the field correctly.

Because `lives` is public, I have to change the other files too. That means Player's difficulty selection, the Tuning table comment, and Game's ghost-saving code, which writes levelInfo[index][3] and assigns ghostDifficulty. Game's comment on that method also mentions "start, lives". There, "lives" probably means the rider count and life pool it writes, which are different things from this field. I'll reword that comment to list rider count, life pool and difficulty so it no longer uses the old name. I still need to search the rest of the project for other uses of `GameController.lives` before I'm done, since a missed one is a compile error. The other three names are private, so the compiler will catch anything I miss inside the class.

Edge cases are few, because the values and types don't change. The hint index is still `hintStage - 4`, so setStage must still only be called with 4..6. The difficulty is still written as one byte and read with readByte, so its range is the same as before. The demo counter still starts at 0 on entering mode 62 and is still increased by at most 120 per update.

A test should check that save and load keep the difficulty value: set it, save, reset, load, and confirm the same value comes back in the second byte of the record. It should also check that Player chooses the same Tuning.table row for a given difficulty as before. A quick test that advanceAttempt still marks the best attempt correctly across several results, and that a hint for stage 4 shows the first message, would cover the remaining renamed fields.